In the workflow button request class, `sendClientRequest` takes its varargs as `cscid` and builds a map called `csId`, and `createRequestXml` also names its map parameter `cscid`. These names are unclear and say nothing about what the values hold. They should read plainly, matching the sibling request classes, without changing behaviour.

`sendClientRequest` in `WF_DisplayButtonData` takes a String varargs named `cscid`. It copies positions 0 through 5 into a HashMap named `csId` under the keys username, userid, sessionid, Operator, docUnid and DBPath. It passes that map to `WorkflowDisplayButtonRequest.createRequestXml` and casts the result of `sendRequestToService` to `WF_DisplayButton`. The overridden `createRequestXml` here returns null and also calls its map `cscid`. What `cscid` means is unclear, and it is reused for both an array and a map, which makes the code harder to read.

I'll rename the varargs and the override's parameter to `params`, and the local map to `map`. I'm doing the same in the attachment and timeout data classes so the pattern reads the same everywhere. This is a rename only. The key names, the index order, the fact that six values are read, and the null-returning override all stay as they are. Callers pass values by position, so they need no change. A test can check that the built map still sends each index to the same key, with docUnid at index 4 and DBPath at index 5 in this class.